The test helper that taps the first announcement in the match manager detail screen and then leaves drains the main looper right after the tap. That can run past the point the tests mean to probe. The helper should advance only through the tap's handler, up to its waiting dialog and outgoing request. The "leave" action then has to happen while the answer is still pending, which is the race these tests exist to cover.

Today askAndLeave calls performItemClick and then idleFor(0). That probably runs every task that is ready on the main looper, not just the tap's handler, so other queued work can run before `leave` does. The helper's comment says the answer should wait on the main looper, sleeping 200 ms until `leave.run()` fires. If idling goes too far, the moment the test cares about slips away, and the test may prove less than it claims. I want to step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and stop as soon as a new dialog appears.

To detect that, I record ShadowDialog.getLatestDialog() before the click and compare by identity. That also works when an earlier dialog exists, or when there is none. I cap the loop at 20 iterations so a tap that never shows a dialog can't hang the test. It still fails if no request goes out, through the existing awaitCalls check on "match-notice!view" with its 5000 ms timeout. The new imports are Dialog and Looper, and nothing else changes.